The map-pinning tests steer the map by casting its view to a special map class and calling its own hooks, such as a pan method, instead of touching it the way a person does. They should move the map with ordinary finger input and then read the camera, so they check real user behaviour and don't depend on extra test-only methods on the map view.

Right now the pin test in DastakRequestsTest gets the view of the R.id.map fragment, casts it to MapSurfaceView, and calls panBy(-240, 180). It then idles, reads the camera target from the activity's mMap field and clicks "Select location". The cast and the pan call skip the path a user takes, and they bind the test to methods that the map view may not keep offering. RastaMapsTest moves away from getMarkers, tapMarker and panBy in the same way, so I want this test to stop using that class too.

My plan is to send the map view a real drag: ACTION_DOWN at (280, 100), one ACTION_MOVE to (40, 280), then ACTION_UP at the same point. That is a finger moving 240 px left and 180 px down. All three events share one downTime, and their event times rise from it. I use fully qualified names for SystemClock and MotionEvent, and I type the view as a plain View, so the MapSurfaceView import can go. The move is far larger than any touch slop, so one MOVE event should be enough to count as a drag. The idle after the gesture lets the camera settle before the target is read. The test should confirm that the pinned target comes from this gesture and is what the picker hands back.